AnswerCardFragment no longer compiles against the current beans, request models and card adapters. The exercise bean's question list is no longer typed as a mutable list. The card adapters have new constructor parameters. The submit request models have renamed fields. The answer card has to build again and behave as before: it shows the same selections, opens the right adapter for each card type, and submits answers to the backend in the shape it now expects.

Right now mList lazily returns mExerciseBean.qwmQuestionList and declares it MutableList<ExerciseBean.QwmQuestion>. The card is built positionally, as CardAdapter(mLightMode, 0, mList) or ReportCardAdapter(mLightMode, 0, mList, 0). The submit path builds AnswerCardQuestionRequest with qwmStudentCardQuestionOptionList and SubmitCardRequest with studentExerciseId and studentExerciseType. None of these match the updated models anymore. The adapters now take `data` and `mfragmentPosition`, and the requests now use answerCardOptionVoList, objectId and objectType. Sibling screens such as ExerciseReportActivity, ExerciseReportNewActivity and AnswerCardTchFragment need the same adjustments, so I'll keep this file consistent with them.

The list has to stay the same object as the bean's list, because the KDoc relies on both adapters and getAnswerCard seeing the same selections. So I cast qwmQuestionList to MutableList rather than copying it with toMutableList(), which would break that sharing. The cast assumes the runtime list really is mutable. That is probably true if Gson fills it, but it is worth checking. For the adapters I pass named arguments and let the second parameter take its default value. I also keep mfragmentPosition = 0 for the report adapter, which preserves the old trailing 0. A test should check two things: a selection made through the adapter shows up in getAnswerCard's output, and the serialized SubmitCardRequest carries objectId, objectType and answerCardOptionVoList.